In the Lab screen, the start button shows up with no text, because its section content draws nothing. It should read "Start", or "시작" for Korean users. That way people can tell what the button does, and it matches the other bilingual labels.

PeopleSectionContent switches on kind to draw the Lab sections. Case 2 draws the per-step timing through VaultScreenContent2 with case 3. Cases 3 and 4 draw an 8.dp Spacer. Every other value, including 5, falls into the else branch and draws nothing. The doc comment names 5 as the start button's content, so the button ends up as an empty shape. The doc comment also says the code gives the sections no heading text. I am rewording that sentence slightly, and it stays true, because the new text is a button label, not a heading.

I am giving case 5 its own branch that draws a Text through Labels.pick("시작", "Start"), following the Korean-then-English order the name suggests. I am not reusing another section's content, because the button has no label of its own anywhere. Nothing else here needs to change. I still need to check that Labels.pick chooses by the current locale. A test should check that kind 5 shows "Start" in English and "시작" in Korean, and that kinds 3, 4 and other values behave as before.